In the invoice info form, the methods that hand work off to the annex upload form (uploadFile, upload, deleteFile) cast the result of Application.getBean to FrmUploadAnnex even though the call already names that class. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the same cleanup in the other forms.

Each of uploadFile, upload and deleteFile fetches a FrmUploadAnnex with Application.getBean(this, FrmUploadAnnex.class) and then casts the result to FrmUploadAnnex. Because the class literal is passed in, the lookup probably returns the requested type through a generic signature, so the cast does nothing at runtime. It only clutters the code and sets off IDE warnings. The same pattern appears with ShoppingImpl in other forms and with SpringBean.get, and those are being cleaned up alongside this one.

I am only dropping the three casts and leaving every surrounding call as it is: addMenuPath, setFormId("FrmInvoiceInfo"), isNewStatusEnum, and the final upload() or deleteFile(). The one thing to confirm is that getBean is declared generically over the class argument. If it returned Object, the file would stop compiling, so a successful build is the real check. No new test is needed. Existing coverage of the upload and delete flows should keep passing unchanged, since the bytecode behaviour is the same.